The reward claim dialog on the referral screen talks to the backend through types and methods with unclear names (b_2, d_2, l, m(), a()) that do not match the Retrofit API the project's ApiCall service is meant to use. The referral and reward-history fragments have the same problem and also reach the application context through an unclear com.facebook.k.e() call. The referral screen should show the referral list, the reward history and the claim dialog using the standard Retrofit calls, so the whole referral and claim flow builds, runs and can be tested end to end.

Today the dialog's getAdMobClaim and getAdMobReward both build an ApiCall through RestApiAouth.createService. Each holds the returned call as a b_2, hands an anonymous d_2 to m(), and reads the payload in onResponse with a() on an l. In getAdMobReward, a status that equals "Success" (ignoring case) sets tvCount to the count followed by "/4", puts the time into tvTimer, shows btnTimer and hides btnReward. Both onFailure handlers print the stack trace and check for ConnectivityInterceptor.NoConnectivityException.

Nothing here is wrong in logic. The problem is the vocabulary. The names are unclear and tie the code to something other than retrofit2's Call, Callback and Response, which is almost certainly what the ApiCall methods return. I still need to confirm getAdMobClaim and getAdMobCount on ApiCall before relying on that. The fix is to speak Retrofit's public API directly: Call for the handle, enqueue with a Callback, and body() on the Response. I considered leaving the odd types in place behind some adapter, but that would keep every caller tied to names nobody can read. The plain Retrofit types are what the rest of the api package should use anyway.

I want this to be a pure rename at every call site. The branches, the "Success" comparison, the text written to tvCount and tvTimer, the button visibility and the connectivity handling in onFailure should all come out exactly as they are now. Only the type names and the method names change: m becomes enqueue and a becomes body. Generic parameters follow the same mapping: JsonObject for the claim call and GetAdMobCountResponse for the count call.

The same mapping has to go into RewardFragment and ReferralFragment. Their getReferralList callbacks use the same three types. They also pass k.e() as the context for the LinearLayoutManager and RewardHistroyAdapter. That should become FacebookSdk.getApplicationContext(), which looks like the readable equivalent; I'll check that the SDK is initialised before these fragments load. Once all three compile against real Retrofit, ReferralActivity can host the two fragments in fl_referrals and fl_rewards and open the claim dialog itself. Then the flow can actually be reached and exercised.

A Robolectric test on ReferralActivity should pin down the user-visible outcome. For a new account, the referral list shows li_no_data. The claim dialog appears as the latest dialog and fills tv_count_no from the stubbed count response. On a "Success" answer the timer button shows and the reward button is hidden. Because the test waits on real callbacks through enqueue, it also confirms that the renamed calls are wired to the service and not merely compiled.